The collection feature no longer builds against the current tile and tracking APIs. The collection tile creator and the collection page view model still call tile, image-treatment, user, ad-served-tile and tracking APIs with argument and member names those APIs apparently no longer accept, so the collection page cannot be compiled or shipped. I want the feature brought back in line with those APIs without changing what users see. Tiles should keep their images, titles, tags, partner and content-owner treatments and talkback. A collection id that returns no page should show the error state, and the page should be covered by a test.

Today `CollectionTileCreator` maps each feed item to a `TileData`. `Collection`, `PageCollection`, `Programme`, `Production` and `Promotion` each get their own branch, and anything else is logged as unconverted. Every branch passes named arguments `data`, `thumbnail`, `title` and `talkback`. The `Programme` and `Production` branches also call `getTileImageTreatment` with `imageUrl`, `partnerLogoId` and `contentOwnerLogoId`. Those names probably no longer match the current `TileData` and `getTileImageTreatment` signatures, which seem to expect `item`, `imageUrl`, `fallbackTitle` and `contentDescription`, and `tileImageUrl`, `partnership` and `contentOwnerChannelId`. That mismatch is why the file does not compile.

I'll keep the named-argument style and only rename the arguments, not switch to positional ones. With this many string parameters, named arguments are the only thing that stops an image URL landing in the title slot. The values passed stay exactly as they are. The `Programme` image still falls back to the latest production's image and then to an empty string. A `Production` title still falls back to the programme title when the episode title is null or blank. Description stays empty, and tags still come from `tagsFor()`. The mapping behaviour should not move at all.

The view model needs matching updates. It becomes a `@HiltViewModel` so it can be injected. `getCollectionPageById` now returns a nullable `Content`, so I wrap the result in `checkNotNull`. A missing page then throws inside the existing try and ends in Error instead of carrying a null forward. I'll update the comment to say so. The user now comes from the `user` property rather than `getUser()`. `adServedTileUpdater.onFetchAdServedTile` now takes a lambda that returns the current Success tiles, and the updater replaces the tile in that list itself. That removes the hand-written `indexOfFirst` lookup. With Loading or Error the lambda returns null, so the fetched tile is dropped. The tracking call's named argument becomes `userJourneyEvent`.

A Robolectric test should pin down the core behaviour. A known collection id loads and reaches Success with tiles. An id with no page ends in Error, which is the new null path. Opening the page sends the expected screen-opened event. I'll give the test hand-rolled fakes for the repository, tracker and user repository. For the other interfaces I'll use proxies, since the test does not care about them.